In Screens, the method named drawLayer draws nothing. It only records which animation and frame a layer should show, and paintLayer does the painting. The name misleads callers into thinking it paints. The method should be renamed to say it sets layer state, with its behaviour unchanged and callers updated.

Right now Screens.drawLayer puts an int pair of animation and frame into the layers Hashtable, keyed by a new Integer of the layer number. It touches no Graphics and no Image. The class comment says the same: drawLayer sets the animation and frame, and paintLayer paints the frame and returns true once the last frame has been painted. A caller such as EffectAnimation calls drawLayer(-1, animation, frame) and then paintLayer, which reads as drawing twice. The fix is only a rename to setLayer. I am keeping the body, the signature and the int-array storage as they are. I will not merge the two calls into one, because callers would lose the separate step of setting the frame and then asking whether painting is done.

The class comment has to change to name setLayer. So does every call site. EffectAnimation is one, and I still need to search the project for any other use of drawLayer. Nothing in the behaviour changes, so an existing test only needs to call setLayer and then paintLayer. It should check that the same frame is painted and that the same done result comes back as before, including when the layer is -1.